When a live channel is played from the TV tab, the panel in the player's control bar does not show what it should. The playing channel's row should read the channel name with the start time and name of the programme on now, and the programme view should list that channel's schedule starting from the current programme. Today the panel never looks up the playing channel or asks what is on, and the "now" entries pick the wrong fields, so the name and time are wrong or missing. Viewers rely on this panel to see what they are watching and what comes next.

Right now, once a player is set, the fragment only starts or keeps its progress timer. For live TV nothing tells the panel which channel is playing. refreshChannelList adds a TextView row for each channel in channelList that is not listed yet, grows pageLoaded and calls refreshPrevueUi, but it never asks for "what is on now". So the rows have no current programme and the programme view stays empty. The callback that fills the rows has a second fault. It parses the start time from getPrevueName and shows getPrevueCode as the name. The begin time and the name are read from the wrong fields, and an unparseable start falls back to the current time.

For live playback I need to learn the channel once. When a player is set, isLive is true and selectedChannelId is still null, I'll read "contentcode" from the parent fragment's arguments. I'll store it in selectedChannelId and request that channel through ChannelService with ChannelListCallback. The null check keeps a second player set from fetching again. I read the code from the parent's arguments because that is where the player puts it. Guessing the channel from the list would be wrong. getParentFragment() and its arguments are assumed non-null here, which still needs a look for other hosts.

After rows are added, I'll build a comma-separated list of channel codes for the current page, using indices from currentPage*20 up to but not including currentPage*20+20, capped at channelList.size(). I'll send one PrevueBatchQuery with the server time formatted as "yyyy.MM.dd HH:mm:ss" to PrevueInfoCallback. That is one batch call per page, not one call per row. Then I'll post a ProgramRefreshTask on the handler so the programme list follows. The SimpleDateFormat uses the default locale, which probably deserves a look. In PrevueInfoCallback I'll parse getBeginTime and show getPrevueName, still blanking both null and the string "null".

A test should play CH101 from the TV tab. It waits until the first row matches "City News  HH:mm name" and the programme view is non-empty. Then it checks that the first programme line starts with that time plus " - " and ends with that name.